The media viewer test for GIFs only proves that a GIF ends up in the animated view. It uses a single-frame picture, checks that a controller exists and that an image arrived, and never shows that the GIF actually plays. Fresco's GIF decoding depends on a native library that does not load on the JVM, so under Robolectric the animation has never really been exercised. I want the test to show that a multi-frame GIF opened in the image viewer moves through its frames in order and at the expected pace, while the other checks stay in place.

Right now `imageViewerShowsAGifInTheAnimatedView` serves `image(20, 20, "gif")`, a single still frame written through `ImageIO.write`, and opens it with the description "Loop". It asserts that the `gifImage` drawee has a controller, waits for the hierarchy to report an image, then checks that the plain `image` view has no drawable, the description text, and that the loading view is gone. Any pipeline that puts some image into the drawee passes. A viewer that froze on the first frame, or showed a still bitmap, would pass too.

The cause is that on a device Fresco's animated-GIF module decodes frames with a native decoder, and that decoder can't load on the JVM. For the test to see frames it needs a JVM-side decoder standing in for `GifImage`, one that reads the GIF with the JVM's own reader and hands Fresco real frames. That piece sits outside this test class and is registered for all tests. Here I only need a GIF that shows a visible difference between frames, and a way to read which frame is on screen.

I'll build the GIF in the test instead of adding a fixture file. An `ImageWriter` for "gif" runs a write sequence of solid 20×20 frames, one per colour passed in. Red, green and blue are easy to tell apart, and solid fills mean the sampled pixel doesn't depend on scaling or where in the frame I sample. The writer gets null metadata, so the frames probably carry no delay of their own. My understanding is that a frame without a delay lasts 100 ms, so the test expects a change after 100 ms and I'll put a comment saying so.

To see what is shown, I'll take the controller's `getAnimatable()`, cast it to a `Drawable`, draw it onto a fresh ARGB_8888 bitmap of `bounds.right` by `bounds.bottom`, and read the pixel at the bounds' centre with alpha masked off. That only gives real pixels because the test already runs in `GraphicsMode.NATIVE`. I'm relying on the bounds being set by the time `hasImage()` is true. If they were empty, creating the bitmap would fail, which is a loud failure and not a silent pass. Sampling the centre and not the corner avoids any edge blending.

To move the animation forward I'll idle the main looper for 100 ms twice, using `shadowOf(Looper.getMainLooper()).idleFor`. That works if the animated drawable schedules its frame changes through the main looper's clock, which is probably how it behaves. The test then expects red first, then green, then blue. That covers both the frame order and the pacing, and it would catch a viewer that never advances or that skips frames. I'll drop the `assertNotNull` on the controller, since calling `getAnimatable()` on it already fails if it is missing, and remove the now-unused import. The new helpers need the `android.graphics` Bitmap, Canvas and Rect classes and the `java.awt` and `javax.imageio` writer classes.

The test gets a name that says what it now proves, something like `imageViewerAnimatesAGifInItsOwnView`. The remaining assertions stay as they are: nothing lands in the still `image` view, the description reads "Loop", and the loading indicator is `GONE`. That keeps the routing checks while the frame checks pin down that playback actually happens.